The live page reads the shared view model under its own names: giftSent, amaMessage, paywallTransaction, trailerPreviewNavigationState, videoQuality, newStreamSeen, liveLogger and analyticsParams. LiveSharedViewModel only exposes the names its writers use, such as inviteStateFlow and sharedStateFlow. A gift sent, a question asked, a paywall transaction, a trailer's navigation request, a chosen replay quality or a new stream therefore does not reach the page under the names it uses. The page should see the very values those screens send, not copies.

LiveSharedViewModel holds the state that the live screens write into. LiveGiftsFragment sets inviteStateFlow, AskMeAnythingFragment sets sharedStateFlow, the paywall emits into questionState, TrailerPreviewFragment posts through selectedModel, VideoQualityMainPage sets replayVideoQuality, and the logger pulses refreshSignal. The page and its parked observer closures collect under other names, so the writers and the page do not meet. If I add new MutableStateFlow or MutableLiveData fields under the page's names, I get a second set of holders. Writers would keep filling the old ones and the page would watch empty ones, or I would need bridging collectors that can drift or lose order. Computed getters that return the existing instance keep a single source of truth. Each page name becomes an alias for the same object, with the same types: InviteStates?, MultiCastSharedState?, QuizState?, TrailerPreviewNavigationRequest? and ReplayVideoQualityModel. For the logger I need a function liveLogger() returning liveLoggerImp. For analyticsParams I need a read-write property that delegates to loggerParams, so that setting it from the page argument updates what the logger reads.

The same alias pattern probably applies elsewhere. LivePageViewModel needs a liveLogger property, and NavigationEvent needs type. Other files also need work: the fragment imports, the OBS bridge, and LivePageStateViewModel's pitara and request-to-join flows. A test should pin down identity, so that giftSent is the same object as inviteStateFlow. It should also check that a value set through the writer's name is seen through the page's alias, and that setting analyticsParams changes loggerParams.